CurrencyBinding, which wraps a layout whose only content is one included LinearTextBinding2 item, still derives from its own dedicated parent class and reaches the included item through that parent's itemView field. It should instead sit on the common parent that other single-include bindings use, so there is one shared shape for this kind of binding. Its behaviour must stay exactly the same: rebind requests are forwarded, the pending-bindings check still counts the included item, and executing bindings still runs them on the included item.

Right now CurrencyBinding extends CurrencyBaseBinding. It reads the included item from the inherited itemView field and casts it to LinearTextBinding2 in four places. In the constructor it registers itself via setContainedBinding when that reference is non-null. invalidateAll sets mDirtyFlags to 0x2L, invalidates the included item and then calls requestRebind. hasPendingBindings returns true if its own flags are set, or if the included item still has pending work. executeBindings clears the flags and calls executeBindingsOn on the item. None of that logic needs to change. The only thing that moves is where the included binding lives. I am switching the parent to SingleViewBinding and reading boundView in all four places. A mixed state, where some call sites read the old field and some read the new one, would not compile or would point at the wrong object.

I prefer re-parenting over keeping CurrencyBaseBinding and aliasing its field. An alias would leave two parents describing the same thing. MoreActionsBinding is being moved the same way, onto IncludeToolbarBinding and its cardList field. I still need to confirm that the SingleViewBinding constructor takes the same arguments that are passed now, and that it stores bindings[1] in boundView. I also need to find any remaining users of CurrencyBaseBinding or itemView. A test should check that the included item reports this binding as its container. It should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings leaves neither this binding nor the included item pending.